The ad web view no longer matches the ad data model it reads from. The model's accessors have been renamed to say what each one returns: the template/policy configuration, the feed and app configuration of an ad, and the URL-building helper. Meanwhile the web view still calls the old names, so it neither compiles nor stays consistent with the other views and report helpers moving to the same model. It should read the click policy level, the smart-H5 cached script, and the click-handling data through the current model. Behaviour should stay exactly as it is today.

Today the web view reads the click strategy from adData.getTemplate().getPolicyLevel() and defaults to 1 when there is no template. In onPageCommitVisible, when smartH5 is set, it injects cached text found by the template's cache name and suffix. handleClick takes a NamedCount from adInfo.getNamedCount() and an AdItem3 from adInfo.getAdItem(). The preload path appends query parameters with UrlUtils.addQueryParams. The model and the utility have moved to clearer names: getTemplateConfig, getFeedConfig, getAppConfig, and UrlUtils.buildUrl. WebViewHelper is already switching its identical strategy lookup to getTemplateConfig, so this file has to follow or it will not compile.

The simplest fix is to rename at each call site and change no logic. The null guards on adData and on the template config stay the same, the strategy still defaults to 1, and the JS injection still runs only under smartH5 and only with a non-null config. The one type change is that the app configuration comes back as AppAdInfo and not AdItem3, so handleClick's local variable changes type and the file needs the AppAdInfo import. The AdItem3 import may then be unused, and I should check whether anything else in the file still uses it. I also need to look at the rest of handleClick, which isn't touched here, to make sure every field it reads from adItem3 exists on AppAdInfo with the same name. The feed config still returns NamedCount, so that local stays as it is. I'm assuming buildUrl has the same semantics as addQueryParams.

Tests should pin down three things. The strategy value passed on is 1 when adData or its template config is null, and equals the policy level otherwise. The cached script is evaluated only for smartH5 pages. Click info built in handleClick carries the same posId, sourceType and ad ID as before.